The MIDI player's two filter switches are named audioEnabled and videoEnabled. What they actually do is let control-change and program-change events through. The names mislead anyone who wires up settings or reads the playback code. The switches should carry names that say which MIDI events they allow.

In SynthPlayer, when a frameSink is set, events of kind 12 are dropped unless videoEnabled is true, and events of kind 11 are dropped unless audioEnabled is true. In MIDI terms, kind 12 is program change and kind 11 is control change. Nothing about audio or video is involved. MainActivity sets these from AppSettings.reverbEnabled and AppSettings.starred, and those names are also unclear. The mismatch means whoever sets the flags has to know the filtering logic to use them correctly.

I'm renaming the fields to controlChangesEnabled and programChangesEnabled. I'm also updating the comments to name the event kinds. This is a pure rename, so the filtering conditions and the settings each flag reads from stay exactly as they are. Every assignment site needs updating, including MainActivity. Any other users of the old field names will probably need a search to find them. A test should show that with frameSink set, kind 11 and kind 12 events are still dropped or passed depending on their flag, the same as before.